The loading screens in GameCanvas pass raw integers wherever the MIDP drawing calls take an anchor or a transform. Examples are 36 for the anchor, 20 for the logo, and 0 as the transform in drawRegion. The meaning of each number lives only in a comment, or nowhere at all, and a reader has to work out the bit flags by hand. I want these calls to use the named constants from the MIDP API so the placement is obvious at a glance. The screens must render exactly as they do now.

The loading code in GameCanvas draws the progress bar on every phase, and it does so in two places. The level loader steps drawPhase from 0 to 4. The startup loader draws it as loadPhase steps from 6 through 20. Every one of these calls ends with the same trailing arguments: an anchor of 36 and, for drawRegion, a transform of 0. The logo is drawn with anchor 20. A comment in the level loader says 36 means BOTTOM | LEFT, but the other calls have nothing to explain them. Magic numbers on graphics calls are easy to mistype and hard to review, so I want the intent spelled out.

The values map directly onto the MIDP constants. Graphics.BOTTOM is 32 and Graphics.LEFT is 4, which together give 36. Graphics.TOP is 16, so TOP | LEFT gives 20. In drawRegion the transform argument 0 is Sprite.TRANS_NONE. The named expressions are compile-time constants that evaluate to the same integers. The bytecode and the on-screen result therefore stay the same, and I get readability without any behaviour risk.

I could add a local constant in the class, something like a single BOTTOM_LEFT field, to shorten the long drawRegion lines. I'd rather use the platform names directly. Anyone who knows MIDP recognises Graphics.BOTTOM | Graphics.LEFT right away, while a project-local alias would send the reader looking for its definition. Sprite.TRANS_NONE needs an import of javax.microedition.lcdui.game.Sprite. That package is standard in MIDP 2.0, and drawRegion itself is a MIDP 2.0 call, so the import adds no new platform requirement. I'm leaving the repeated drawRegion calls in each case as they are. Folding them into a helper would be a separate refactor, and it would blur what this edit is meant to do.

The comment in the level loader that explains 36 becomes redundant. I'll reword it to say only that the bottom-left anchor puts the images just above the bottom margin. The comments about progress width stay, because they describe the arithmetic on 28 * drawPhase and 112 / progressDivisor * loadPhase, and that arithmetic is untouched.

Ui has the same pattern, so it should be cleaned up in the same pass. It uses 20 for the background, 36 and 40 for soft keys, and 17 for centred text and menu highlights. It also uses a transform of 1 to flip the scroll arrow, plus another anchor on that call. drawSoftKey compares anchor == 36 to decide which side to pad the label on. That comparison should become the same BOTTOM | LEFT expression so it visibly matches what drawSoftKeys passes in. Left as 36 it would still match, since BOTTOM | LEFT evaluates to 36. The ternary in the text drawer that picks 17 or 20 can become TOP combined with HCENTER or LEFT. Ui will also need the Sprite import for its transform. Other classes might carry literal anchors too, and they still need a look.

Since the output should be identical, the check is visual. Run the startup sequence and a level load at a known screen size such as 320x240, then compare the logo, the loading background and the progress bar, which should sit bottom-left at centerX - 56. The bar should still grow by 28 pixels per level-loading phase. In the startup loader it should grow by 112 / progressDivisor per phase. Soft-key labels should keep their 4-pixel inset on each side, and the down arrow should still render mirrored.